The device switch list adapter no longer lines up with the project's naming cleanup. The theming helper's calls for inflating a layout and looking up a resource id by name, and the listener class that handles taps on a row's on/off icon, are being renamed across the code base, and the sibling adapters are moving with them. This adapter still uses the old names, so it will stop compiling once the rename lands. It also carries a list-helper field that nothing appears to use. The adapter should build against the new names, and what each row shows and how it responds to clicks should stay exactly the same.

This adapter builds each row by inflating "manage_device_item" through the activity's changeTheme. It finds the "right_img" and "device_name" views by resolving their ids by name. It then picks "ic_open" or "ic_close" as the icon. The default state comes from the current record's name: exactly "1" means open, and anything else means closed. When showOpenState is false, the icon is set again from the address field using the same "1" test. A single DeviceSwitchClickListener is created in the constructor, shared by every row, and tells rows apart by the PositionedItem tag that is set on each bind.

The need is purely about naming. The theming helper's inflateView and getResId are becoming inflateLayout and getResourceId. The other adapters, MainMenuAdapter, InsetDeviceAdapter and MediaListAdapter, are switching to those names and to renamed item types. The row click listener used here is becoming PermissionClickListener. If this file is left alone it will not compile against the renamed helper. The class name also carries a hint that these rows are about access or permission toggles, which the old name hid. Nothing here should change what happens at run time.

I could keep the old methods on the theming helper as thin forwarders so that untouched callers keep working. That would leave two names for one thing, and every other adapter is already moving to the new ones. A clean switch is easier to read, and the compiler will catch any caller I miss. The same goes for the listener: I rename the type and the constructor call rather than subclassing or aliasing it.

The listHelper field is declared but never read or written anywhere in this file. It is package-private, though, so before I drop it I still need to check that nothing else in the package reaches into it. If nothing does, I remove it along with its import if one exists. The odd numbering in names like DeviceViewHolder3 and DeviceListAdapter5 is unclear, but it is outside this change, so I leave it.

Several behaviours have to survive untouched. A null name still throws on the equals call, and the comment says so. A null address would throw the same way on the second branch. Only the exact string "1" counts as open, so " 1" or "true" show closed. A fresh tag is still made on every bind, so a recycled icon never keeps a stale record or position. The second icon assignment still runs only when showOpenState is false, and in that case the address overrides the name. I change none of these conditions. I only swap the helper method names in the layout inflation, the four drawable lookups and the two view lookups.

A test should pin down that behaviour in a few cases. A record with name "1" shows the ic_open drawable, and one with any other name shows ic_close. With showOpenState false, the address decides the icon instead. Clicking the icon reaches the shared listener with the right record and position in its tag. Beyond that, the main check is that the whole project builds once every caller of the old helper names and the old listener name has moved over, including files I have not opened yet.